LoginActivity is hard to read because several of its names say nothing about what they do. The mobile-number check is called validateEveryField1, although it validates a single mobile number. The email/password check takes parameters named c and d. The two radio-button click listeners are named ocl and ocl1, which hides which one handles the user choice and which handles the vendor choice. The names should describe what each piece does, so that readers and reviewers can follow the login flow. Behaviour must stay exactly the same.

In LoginActivity, the submit handler routes a "user" login through validateEveryField1(mobile). That method shows "Please Enter Mobile No" when the argument is empty. Otherwise it checks et_mobile's text against MobilePattern. The other login branch calls validateEveryField(c, d). That method shows "Please Enter Email" when the first argument is empty and "Please Enter Password" when the second is empty. The rb_user and rb_vendor listeners are anonymous View.OnClickListener instances stored in ocl and ocl1. The user listener checks rb_user, and the vendor listener checks rb_vendor and sets AppData.user_Type from loginas. None of this is wrong, but the names tell a reader nothing. Related screens such as the vendor info screen and the advertisement presenters are getting the same kind of clean-up, so this file should match.

My plan is to rename validateEveryField1 to validateMobile with a parameter named mobile. I will also rename validateEveryField's parameters to email and password, and ocl and ocl1 to userTypeListener and vendorTypeListener. I keep the name validateEveryField itself, because it is still accurate enough for a check that covers both login fields. Rewriting the listeners as lambdas or merging them would change more than naming, so I leave their bodies untouched. validateMobile still reads et_mobile directly for the pattern check instead of its argument. Changing that is a behaviour question, so I leave it as it is.

The methods are private and the listeners are local, so the only callers are inside this class. I still need to update the call in the submit handler and both setOnClickListener calls, and a compile would confirm nothing else refers to the old names. Since behaviour must not change, a test should pin down that an empty mobile still shows the mobile error, that an empty email or password still shows its own message, and that tapping each radio button still selects it.